The GameStart runner drives the app through game calls read from a file, but it stops where Android would take over. When a call such as LoginAccount opens a sign-in screen, nothing opens it, so the flow can't be followed past the first step. It can't press a button on a screen, can't show which screens opened or which Intents were sent to other apps, and there's no way to put store products on sale before a Pay call. I want the runner to follow these flows end to end from the command line.

Right now GameStart starts MainActivity, reads each line of the calls file, and calls the named method on the activity. It prints the return value, calls Game.idle(), and prints any new messages. If the call starts an activity for a result, that request just sits in the shadow and nobody acts on it. SignInTest handles the same situation with its own openPicker and finishPicker code. It builds KickoffActivity and AuthMethodPickerActivity by hand and passes each result back down one level at a time.

Game.Screens will do this work instead. It keeps a stack of activities starting at MainActivity. Its settle() keeps idling and does one of three things each time. If the top screen started an activity in our own package, it opens that screen. If the Intent is meant for another app, it reports it as "started …" and leaves it unanswered. If a screen has finished, it pops it and hands its result to the screen below. tap() clicks a view found by its com.sydedex.account R.id name and then settles. GameStart will replace Game.idle() with settle() after each call, add a "tap <id>" line form, and print each step that settle() returns. I'm putting this logic in Game instead of GameStart so SignInTest can drop its hand-written plumbing and both use one model. That rewrite happens alongside this one.

There's also a -Dproducts=gem_1,gem_2 property. Each name is trimmed and empty entries are skipped, and each one goes to BillingClient.addProduct before the app starts. That way Pay has something to buy. Tapping a view name that is not on the top screen should fail loudly, naming the view and the top screen. SignInTest should pin two things: that LoginAccount settles into exactly the kickoff screen and then the picker, and that a picker tap returns to MainActivity with no further steps.